Calling startAnim on the wave view more than once leaves the earlier animations running next to the new ones, so the waves speed up or jitter and extra work piles up. The animations also keep running after the view is taken off screen, which wastes CPU and can keep the view alive longer than it should be. Repeated calls to startAnim should replace the running animation rather than add to it. The animation should stop when the view leaves the window and resume when it is attached again.

Right now startAnim builds three ValueAnimators as local variables. Each repeats forever with a LinearInterpolator and a 4200 ms duration, each updates one of dx1, dx2, dx3, and each is started on the spot. The view keeps no reference to them, so nothing can cancel them later. A second call to startAnim starts three more animators that write to the same offsets, so the old and new ones compete. Because the animators repeat without end and hold a listener that refers to the view, they also keep running after the view is detached.

My fix is to store the three animators in fields and add a small private helper that cancels whichever of them exist. startAnim calls that helper first, so calling it again replaces the running animations instead of stacking new ones on top. onDetachedFromWindow cancels them before calling super. onAttachedToWindow restarts any animator that has been created but is not started, which brings the waves back when the view is attached again, for example when it is reused in a list. I am not adding a separate stop method or pause/resume: cancelling on detach and restarting on attach is enough here. The state checks also mean a view that never called startAnim does not animate on its own when attached.

Edge cases: the null checks cover attach and detach before startAnim has ever run. The isStarted check keeps onAttachedToWindow from restarting an animator that startAnim has just started. After a cancel, start plays from the beginning again, so the offsets jump back to zero; that is acceptable for a repeating wave. A test should confirm that calling startAnim twice leaves only one set of animators running, that detaching stops them, and that re-attaching runs them again.